The filter-building code in QualiLevelFilterHelper is wordier than it needs to be. Each branch declares a throwaway local only to add it to the filter list on the next line. Tidy it so the intent reads at a glance, with filtering behaviour left exactly as it is today.

In the method that builds the level filter, there are three places where a QFilter on matchedProperty gets added to qFilters. Two cases add "= 0L": when entryBoids is empty, and when queryEntryIdsByEntryBoids returns nothing. The third case adds "in allVersionIds" when there are versions. Each time, the filter is first put into a local named queryFilter that is used once and never read again. The comment explains why the field is pinned to 0 so the list doesn't fall back to every record. That logic is fine, and only the extra locals get in the way. I'll pass each new QFilter straight into qFilters.add.

I'm not changing any operator, value or branch condition, and the early return stays. I'm not pulling the two "= 0L" cases into a helper either, because the inline form stays the most direct. I'm doing similar clean-up in QualiStandFilterHelper, where the lambda parameters get renamed. A test should pin down all three outcomes: no boids, boids with no versions, and boids with versions.